Deleting my own comment on a book's detail page doesn't appear to remove it for good. The delete item in a comment's menu only seems to drop the comment from the list on screen, and the server probably still keeps it, so it can come back. A comment deleted from that menu should leave both the list and the server, and this should be covered by a test of the book detail screen.

Right now the comment menu's delete item only calls the listener's onDelete with the comment id and its position in the list. Copying is the only action the menu does itself, and I can't be sure any listener tells the server about a delete. For book and copy comments I'm moving the server deletion into the menu. It calls LogicPersonal's deleteComment with the current user's id and the target id, and back on the main looper it calls onDelete only if the request succeeded. If the request fails, it shows a toast and the comment stays in the list. Moment comments still go straight to the listener as before. I'm doing this in the menu, not in each list's listener, so every screen that uses the menu gets the same behaviour.

In the book detail test I'm adding a case that goes through the real flow. It opens book 203 as user 102, posts "一日一练" through the comment box, and reads the new comment's id from the first entry of the comment list fragment. Next it builds the row at getHeaderViewsCount(), because the list has a pull-to-refresh header in front of the rows. It clicks that row's opera icon, finds the item labelled "删除" in the latest popup window, and clicks it.

The test needs to check both sides. No entry in the fragment's data may still have that comment_id, and the test backend's comments store must return null for that id. Together these show that the server call succeeded and that the list was updated afterwards. For that I'm importing assertNull and assertTrue.